The boid re-check in checkBoId sometimes flags the wrong salary file history as an error. It matches a history to its boid by list position, so it breaks whenever the fileIds and fileBoIds lists do not line up one-to-one in the same order. Each candidate history should be judged by its own boid, so only histories whose boid is not confirmed end up in the error list and are dropped.

Right now checkBoId collects the boids of the confirmed histories into boids. It then walks fileBoIds and, for each boid not in that set, takes fileIds.get(fileBoIds.indexOf(fileBoId)) as the failing history. That only works if the caller built fileBoIds in exactly the same order and length as fileIds. indexOf also returns the first match, so a duplicate boid keeps pointing at the same index. The wrong history id then lands in fileErrorIds and toDel, or the same id lands there twice. If the lists are out of step, the index can hit the wrong element or go out of range.

I would rather not rely on the pairing at all. I will query the candidate histories directly with the helper's query call, using an "id in fileIds" filter and fetching id and boid. Then I loop over the returned objects and compare each boid against the confirmed set. The id added to fileErrorIds and toDel is the one on the same record, so it is correct by construction. The boid goes into toDelBoId as before. I am not trying to fix up the caller's ordering, because the extra query makes the check independent of it. fileBoIds stays in the signature, and the code after the loop that uses toDel and toDelBoId stays as it is. How it treats fileBoIds still needs a look. A test should cover candidates 1→10 and 2→20 with confirmed boid 10, passed with fileBoIds in a different order than fileIds, and assert that only history 2 is rejected.